The composable singleton lambdas for the profile hub screen are typed against the project's own composer, row-scope, slot-scope and vector-path types from the `unnamed` package, not the real Jetpack Compose types. As a result these lambdas do not line up with the Compose APIs that consume them, such as Row content, lazy list items and vector path building. The lambdas should have the standard Compose signatures so they can be passed straight into Compose, without changing their keys, behaviour or rendered output. The sibling singleton objects for the other screens need the same treatment.

Right now every holder in `ComposableSingletonsProfileHubScreenKt` is declared as `(UiComposer, Int) -> Unit`, `(RowContentScope, UiComposer, Int) -> Unit` or `(SlotScope, UiComposer, Int) -> Unit`. The two icon builders for the settings and more-vert icons accumulate their path commands into a `VectorPath`. All of these types are imported explicitly from `unnamed`. The lambda bodies only do three things with their parameters: they pass `composer` to `shouldRun`, `skip`-style branches and the text and icon calls, and they ignore `scope`.

What I want is for each lambda's type to match what Compose expects. The row-content lambdas, such as the "退出" and "取消" buttons, should take `RowScope`. The lambda keyed -1361041072, which builds a full-width padded box, is lazy-list item content, so its receiver should be `LazyItemScope`. Every composer parameter should be `androidx.compose.runtime.Composer`, and the path accumulators should be `androidx.compose.ui.graphics.vector.PathBuilder`. I am only changing types. I could instead keep the local types and add adapters at each call site, but that spreads conversions across every screen, and the lambda bodies already only use the composer the way Compose code does. Retyping the declarations is the smaller and more honest fix.

The wildcard `import unnamed.*` stays. That works because Kotlin resolves explicit imports before star imports, so even if `unnamed` happens to declare a `Composer` or `RowScope`, the new explicit Compose imports win. The explicit `unnamed` imports for the old four types go away because nothing references them any more. The keys, the `false` tracking flag, the masks (`i and 3 != 2` for plain lambdas, `i and 17 != 16` for scope lambdas) and the trailing integers in the text calls must stay exactly as they are. The comments say these integers change together with the arguments, and the keys must equal the field-name numbers.

Some things still need a look. `shouldRun` and the other methods called on `composer` must resolve on the real `Composer`, probably as an extension in `unnamed`, and I need to confirm that. The `moveTo`, relative curve and close calls on the path need to exist on `PathBuilder` with the same relative-coordinate meaning. Whatever `VectorImage.Builder` call consumes `path` afterwards has to accept what `PathBuilder` yields, probably its node list. The `@JvmStatic messageEntry(composer, changed)` bridge now takes a `Composer`, so the Java `ProfileHubBiFunction` caller has to pass one, and I should check it.

The same retyping applies to the check-in, notification and user-hub singleton objects. Those only use `RowScope` and `Composer`, plus `PathBuilder` for the phone icon builder in the user-hub file. Any screen code that invokes these fields with the old scope or composer types will stop compiling until it is updated too, which is useful because it points at every remaining mismatch.

For tests, the main thing to pin down is that the singletons compile against the Compose signatures and can be handed directly to a Row content slot and a lazy `item`. The profile hub should render unchanged: the message, settings and more icons drawn with the same paths and colours, and the logout dialog texts and buttons intact. A check that each field's key still matches the number in its name would catch accidental edits during the retyping.